Two problems in the settings screen. A saved gradient direction written with spaces instead of underscores is treated as unknown, so the user's chosen direction silently reverts to left-to-right. Exporting a settings image can also leave the output file stream open when writing fails.

When loading the color style, I read csGradientAngle and check it by passing it to GradientDirection.valueOf. Any exception resets it to LEFT_TO_RIGHT. Enum constant names use underscores, so a stored value like "LEFT TO RIGHT" fails the check and is discarded, even though it clearly names a real direction. Spaced values probably come from a display-style label being saved somewhere. I want the check to replace spaces with underscores before calling valueOf. I still keep the stored string unchanged in colorStyle.gradientAngle, so whatever later consumes it needs a look to confirm it handles the spaced form too. Truly unknown names should still fall back to the default. A test should check a spaced name, an underscore name and a garbage name.

In the PNG export, the FileOutputStream is opened inside a plain try. If compress or flush throws, nothing in that block closes it. Making it a try-with-resources closes it on every path. Any explicit close further down then becomes redundant and should be checked.